The schedule screen's week picker casts every item fetched from the week list back to WeekInfo before using it. The list already holds WeekInfo, so these casts are noise that hides the real types. They should go, with behaviour unchanged, to keep the code readable and lint-clean.

In ScheduleMainActivity's week selection handling, the item click callback and the onGetView callback both take an element from weekList.getWeeks().get(position) and explicitly cast it to WeekInfo. One place assigns it to currentWeek. The other reads isSelect from it to set the selected state of the tv_weekinfo view. The casts are left over from when the list was probably untyped. If getWeeks() now returns a list typed as WeekInfo, which the cast-free assignment to currentWeek needs in order to compile, the casts do nothing. Dropping them keeps the same runtime behaviour: the same element is selected, marked with setIsCurrent(1), and its display name goes into tv_title.

I'm doing the same cleanup elsewhere. It covers string casts on the syllabus-time map lookups and SeleterAddBaseBean casts in the syllabus config helper, where that import goes too. It also covers a doubled string concatenation in the class host code. Nothing new needs a test. A compile plus a quick check that selecting a week still updates the title and highlight is enough.